The "tags" command of HotCycleExample crashes with an index-out-of-bounds error when a comma-separated entry consists only of "@" characters, such as "@" or "@@". Every entry should be split at its first '@' into tag name and activity id, and none should abort the run.

Today each entry is handled in two unrelated ways. The tag name comes from name.split("@")[0], and the activity id comes from contains plus indexOf. For an entry made only of '@' characters, split drops the trailing empty strings and returns an empty array, so taking element [0] throws. For ordinary entries the two methods happen to agree: "a@b@c" gives tag "a" and activity "b@c", and "tag@" gives an empty activity. But the name logic and the id logic are separate code that only agree by chance.

I will find the first '@' once and take both parts from that one position. With no '@', the whole entry is the tag name and the activity id is null. Otherwise the name is everything before the '@' and the id is everything after it. A regex split with a limit of 2 would also work, but one index is clearer and keeps both fields consistent. Tests should check that "@" gives an empty name and an empty id, that "a@b@c" gives "a" and "b@c", and that "plain" gives a null id.